Several parameter names in the string helpers no longer say what they hold, which makes the code easy to misuse. The first argument of getReadBy and getAcknowledgedBy is called pluralResource, although it is the count that selects the plural form. The comment-bubble methods call a list of users "eids". The poll-button helper's flag names do not match what its callers mean. Names like `it` elsewhere hide what a value is. Rename these so each name describes its value. Nothing users see may change: every string, plural and bubble must render exactly as it does today.

The string provider passes the first argument of getReadBy and getAcknowledgedBy to getQuantityString as the quantity, which picks the plural form. The plural resource itself is fixed inside each method: R.plurals.READERS_READ_BY and R.plurals.NEWS_ITEM_ACKNOWLEDGED_BY. Calling that argument pluralResource invites a caller to pass a resource id. I will name it quantity. The second argument stays as the count that is formatted into the text.

getBubbleString and getNewCommentBubbleString take a List<UserModel> called eids. The code reads getEid() and getName().getFullName() from each element, so the list holds commenters, not eids. The loop that compares getEid() to currentUserEid reads badly when the list has the same name as the thing it is compared against. I will rename the list to commenters in both methods. The branch logic stays as it is: the first match sets youIndex, then the size checks for 1, 2 and more than 2 apply, and an empty list gives "0". I am only renaming, so the existing comments about span positions and duplicate eids still hold.

getPollButtonText currently takes (canVote, hasResults, isClosed) and shows SHOW_RESULTS when hasResults || isClosed. I plan to name the second and third positions isEnded and hasVoted, which is probably what callers pass there. Before I settle on this I need to look at each call site. The new names must describe the real arguments in those positions, or I am only swapping one misleading name for another. Because the condition is an OR of the two flags, the output is the same whatever I name them. canVote still wins first, and SHOW_POLL is still the fallback. The order of the parameters does not change, so no caller has to be edited.

The same cleanup applies in the Kotlin files. In the renderer, the helpers take a parameter called `it` of type T; I will name it item. The header click lambda type names its parameter message. colorIntToCssString's `i` becomes color. The private addPrivateMessageOptionWithPossible becomes getPrivateMessageOption, which matches what it returns: a Single of an optional compose option. These are private functions or parameter names, so the renames stay inside their files. Java parameter names are not part of any call, so callers of the public Java methods are unaffected. I still want a full build to catch a rename I missed, such as a leftover eids reference.

There is a risk in renaming a parameter called `it` inside Kotlin lambdas. In getTitleText, an inner lambda could end up capturing a different `it` than the code meant. I will rename every use in each function consistently, including the ones inside the NoUnderlineClickableSpan closures, so that each closure still refers to the function's item and not to an implicit lambda argument.

Since the behavior must not change, tests should pin down the output rather than the names. For getPollButtonText, the useful cases are: canVote true gives VOTE_NOW whatever the other flags are, either of the other flags alone gives SHOW_RESULTS, and all false gives SHOW_POLL. For the bubble string, I would check one other commenter, several others, only you, you plus one other, and you plus several others, including the count that leaves you out. If these tests pass both before and after the renames, the change is purely cosmetic.